When the user-address API call fails and the error body is empty, or reading that body throws an IOException, the listener is never told about it. The screen can end up waiting with no feedback. Every one of these failures should report the generic server error message to the caller.

Right now the error branch reads response.errorBody().string() and only acts when the string is non-empty. A non-empty body is parsed as JSON, and an error message is passed to lisner.errorUserData, falling back to R.string.serverError. Input that is not JSON goes to the generic Exception catch. An empty body falls straight through and nothing is reported. The IOException catch only calls b_2.s(e), which is unclear but probably just logs, so that failure is silent as well. The fix is an else branch for the empty body and a listener call in the IOException handler, both using the same serverError string. Those are two of the three silent spots.

I'm not touching the case where errorBody() itself is null, which still reports nothing. The comment also needs updating to match. Tests should check that an empty error body and a thrown IOException each produce exactly one errorUserData call with the serverError text. A JSON body with a message should still get that message.